Several data providers each carry their own hand-written code to read a bundled JSON asset into a string: a stream loop, a buffer and UTF-8 decoding, copied between classes with small differences. This duplication is noise to maintain. The providers should read their assets through the utility library the app already depends on, with loading and failure behaviour otherwise unchanged.

Today IdiomXxProvider.getLevels lazily builds sLevels from readAsset(DATA_FILE). That private helper opens the asset through Utils.getApp().getAssets(), copies it with a 4096-byte buffer and decodes the bytes as UTF-8. Any IOException or JSONException becomes an IllegalStateException, since a bad bundled file is a packaging error. DiffDataProvider has an identical helper, and IdiomGridRequest inlines the same loop with an 8192-byte buffer. The blankj utilcode library is already a dependency and its ResourceUtils.readAssets2String does this job, so I use it in all three places and delete the helpers along with their stream and charset imports.

The edge case is failure. readAssets2String probably does not throw IOException; it likely returns an empty string or null, so the IOException branch of the catch has to go. A missing file should then make the JSONArray constructor throw a JSONException, which still ends in IllegalStateException. I still need to confirm the null case and that its default charset is UTF-8 for these files. A test should check that a valid asset parses into the same levels as before and that a missing asset still fails with IllegalStateException.